The NGS summary result callback still uses the old fetcher-style callback type and the old failure method on the view. The network and view contracts are being unified under API-style names and a single error method. This callback should follow them so the presenter layer compiles and reports errors consistently.

NgsSummaryResultCallback implements NgsSummaryCallback, imported as a nested type of NgsSummaryFetcher. It forwards results to NgsSummaryLoader.getModel(owner). A result code of 0 calls showNgsSummary. Any other code calls showFailure. The callback interface now lives inside a new NgsSummaryApi interface, with onSuccess(ResultModel) and onError(String). The views across the app are being moved to showError, showLoading and hideLoading, and PatientBaseLineResultCallback is getting the same treatment. So this class needs the new import and must call showError(result) on the non-zero branch.

I'll keep the branching on getResult() as it is and only repoint the names. Reshaping the flow here would mix a behaviour change into what is a rename. I still need to check that the view type NgsSummaryLoader.getModel returns declares showError(ResultModel). I also need to check that nothing else still imports NgsSummaryFetcher. A test should confirm that result code 0 reaches showNgsSummary and any non-zero code reaches showError.